During play, the countdown clock runs too fast: it drops clock seconds noticeably quicker than real seconds pass, so players lose time they never had. The clock on the play screen should keep to real time, so one clock second takes about one real second.

The run loop adds a fixed 40 to elapsedMillis2 on every pass instead of the measured time. A few states yield until only 20 ms have passed: gameState 1, 4, 0, and gameState 2 when currentScreen is 1, which is probably the play screen. The other states probably get the longer wait that follows. So on the play screen each pass lasts about 20 ms but credits 40, and the clock, which is probably driven by elapsedMillis2, runs close to twice real speed. The fix is to drop the gameState 2 / currentScreen 1 case so play takes the longer frame and the fixed 40 matches the time spent.

I could make elapsedMillis2 add the measured frame time instead. That would change the pacing of everything else that reads it, and passes that overrun would then count differently. Dropping the one case is narrower. The cost is a lower frame rate during play, which seems acceptable. I also shorten the comment on the increment so it just says what the code does. A test should start a level and make the first pick, since that starts the clock. It should then wait for the first tick and check that three clock seconds take at least about 2.7 real seconds.